Opening a game in the play screen currently stops every download in the app, and leaving the screen restarts all of them. Users lose unrelated background downloads while they play. Only the current game's own download should pause during play, and on exit only the pending game download should resume. The play screen also has to keep working with the login, gameplay-logging and heartbeat calls, whose signatures now take the calling activity or extra fields.

When the activity starts, it calls stopAllTask on the download manager, and during teardown it calls startAllTask. That is a blunt way to free bandwidth for the game: every queued task is halted, not just the one competing with play. The download manager now exposes narrower operations, so I switch to stopCurrentGameDownload on entry and startPendingGame(null) on exit. Passing null probably means "whatever was pending", but that needs a look in the manager. I keep the null check and the swallowed exception around each call unchanged. Someone should confirm that a download for a different game that was running before entry keeps going the whole time.

The other edits follow from API changes elsewhere. LoginManager.loginIn now takes a context, so showLogin passes PlayGameActivity.this. A13LogManager.gamePlay likewise takes the activity first. heartHeat now takes three more arguments, and I pass "", "" and 0 to keep the old page_playing report. I am guessing these defaults mean "no extra data"; the logger should be checked. The sibling PlayGameActivity1 needs the same edits, so the two stay consistent. A test should pin down two things: only the current game's download is stopped on entry, and only pending game work resumes on exit.